In the product cell's notify-availability button setup, a local variable named `size` actually holds the product cell button type from the style config, not any size. A comment exists only to explain this. The misleading name makes the shape and label logic harder to read and easy to misuse. The variable should have a name that says what it is, with behavior left exactly as it is.

Inside the `favoriteIcon?.apply` block, `val size = AppStyleConfig.productCellStyle.buttonType` is read twice. It picks the notify text: when it equals `ProductCellButtonType.ButtonCorner`, the text is just the icon glyph, and otherwise it is the localized "notify_availability" string followed by the glyph. It also drives the `when` that sets `notifyBackground.cornerRadii` and the typeface per button type. The value is a button type, yet it is called `size`, and a comment has to say "size holds the button type." That is a naming problem, not a logic bug. I'll rename it to `buttonType` and shorten the comment so it only says that the type decides the notify button's shape. Keeping the comment with a wrong name is worse than renaming.

The variable is local to this block, so only the declaration, the `if` comparison and the `when` subject need to change. No other code refers to it. I still need to check that no other `size` in the enclosing scope is shadowed or meant elsewhere in this block. Behavior does not change, so no new test is needed. Existing rendering of the corner versus detailed notify buttons should stay the same.